The click handler for the Trakt list overlay calls a project-local null-check helper, NullChecks. The rest of the codebase is moving to the standard Kotlin runtime checks. I want this listener on the same checks so that the helper can eventually go away and null failures behave the same everywhere.

Today TraktListClickListener reads the fragment's binding in both switch branches and guards it with NullChecks.checkNotNull. It then sets overlayView to 8, which is View.GONE, and asks the view model to reload. The guard is there because the binding exists only while the fragment's view does. Neighbouring classes such as FragmentCallback and ScrapersClickHandler are switching their checks to kotlin.jvm.internal.Intrinsics, so this file is left on the old helper.

The smallest consistent step is to import Intrinsics and call Intrinsics.checkNotNull(binding) in both branches, leaving the hide-and-reload behaviour untouched. I don't want to add an if-null early return here. A missing binding should still fail loudly, as it does today. I still need to check other callers of NullChecks before it can be deleted. A test should confirm the overlay is hidden and reload is called once, and that a null binding still throws.